The view binding classes for these screens (contact form, bottom marker, weather now, station select, home) do not work with the standard AndroidX data binding library. They refer to a component type and base-class methods by short, unclear names, and they leave out methods that the library probably requires subclasses to provide. As a result they do not build against the real library, and their rebind and pending-state behaviour cannot be trusted. They should use the library's public API, build cleanly, and behave like normal bindings for layouts that declare no variables.

Right now the contact binding takes its component as a `b.k.c_2`. It fills its bindings array through `ViewDataBinding.h(component, root, 10, viewIdMap)` and ends the constructor with a call to `j()`. It overrides `b()` to clear `mDirtyFlags` and `d()` to report whether the flags are non-zero. None of these names match the library's real surface. The fix is to call the real names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. `mapBindings` takes an extra argument between the count and the id map, and I pass `null` there because these screens use no include map.

Renaming alone is not enough. `ViewDataBinding` probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class implements none of them. `invalidateAll` sets the dirty flag to 0x1 under the lock and then calls `requestRebind()`, so a rebind is scheduled rather than only marked. These layouts declare no variables, so `setVariable` returns false for every id and `onFieldChange` returns false. The constructor already sets the flag before calling `invalidateAll`, which sets it again. That is harmless, and I am keeping the existing structure. The cast order into the super call and the index comments stay as they are.

The same change has to go into the bottom marker, weather now, station select and home bindings. Any other binding or base class that still refers to `c_2` or the short method names needs a look as well. A test should check that a new binding reports `hasPendingBindings()` as true until `executeBindings()` clears it. It should also check that `setVariable` returns false and that the root view's `R.id.dataBinding` tag holds the binding.